The home news screen sometimes shows the wrong content. If the user switches columns while a load or pull-to-refresh is still running, the finished request can replace the new column's list and slideshow with the old column's data. The local cache can also finish after the network and overwrite fresh news with stale news. Lists are sometimes changed off the main thread while the adapter is reading them, which risks crashes. The screen also consumes every key press, so volume and other system keys do nothing there. Results should only ever show for the column on screen, and unhandled keys should reach the system.

Today the handler mostly just redraws, and the worker threads do the actual data work. The footer-refresh thread calls `news.addAll` from a background thread and then sends message 0, which only calls `notifyDataSetChanged`. Header refresh, the cache loader and `RequestNewsTask` all fill the shared `tempNews` field, and message 1 copies that field into `news`. Message 2 reads the `slidePicArray` field. Message 3 reads the `slidePics` field, which the cache thread clears and then reassigns. So the adapter's backing list and these fields are written on one thread and read on another. If two loaders overlap, they also race on the same `tempNews`.

There are two separate faults. The first is thread ownership: the UI should be the only place that touches `news` and `slidePics`. The second is staleness. The cache thread reads `mCatid` whenever it runs, not when it was started. `RequestNewsTask` gets its own `catid` but calls `slideDbHelper.DeleteByCatid(mCatid)` with the current column. Nothing stops a result for column A from landing after the user has moved to column B. Ordering is a third, smaller issue: the cache read and the network request start independently, so the cache's message 1 can arrive last and replace fresh network news.

My fix is to have every worker build a local list, capture the column id when it starts, and send both in the message, the list as `msg.obj` and the id as `msg.arg1`. Each handler case that touches column content (0, 1, 2, 3, 7, 10) returns early when `msg.arg1 != mCatid`, and only then mutates `news` or `slidePics`. I considered synchronizing on the shared lists instead, but that does not cover the adapter reading `news` during layout, and it does nothing about stale columns. Cancelling threads is also awkward, because the API calls block. Tagging messages solves both problems in one place. The helpers `newsDBhelper` and `localNews` become locals too, so concurrent threads stop sharing them. For ordering, I keep a handle `cacheThread` on the cache loader and have `RequestNewsTask` join it before it hits the network. This makes cache results always come first. That depends on the cache loader having been started before the request task; I should check this in the call sites.

There are edge cases with the tag. Any other code that sends what 7 or 10 without setting `arg1` would now be dropped unless `mCatid` happens to be 0, so those senders still need a look. The DB writes in the header-refresh thread and in `RequestNewsTask` must use the captured id. That way a late result updates the cache of the column it actually belongs to, even though nothing is shown. Message 2 now carries the whole `SlidePicArray`, and the handler reads `getSlidePic()` from it.

Separately, `onKeyDown` returns true for everything, so volume keys are eaten. The menu and back branches keep their behaviour, and any other key falls through to `super.onKeyDown`. The videos, right-fragment and special-topic activities get the same key fix. The videos and right-fragment activities also move their list mutations into their handlers in the same way.

Tests should pin down two things. First, starting a `RequestNewsTask` for a column other than the one on screen and letting it finish leaves the visible news titles and the first slide's content id unchanged. Second, dispatching a volume-up key to the home screen returns false, while back still shows the press-again-to-exit toast and a second back still leaves.